The console output demo screen does not work as intended. Each background "output thread" is supposed to keep printing "Output thread" with its current value at a steady pace. Instead, after the first print each thread either throws an exception or stalls for good, so the console shows almost nothing. Every output thread on this screen should keep printing with a short pause between lines, and none should crash or hang. The screen exists to demonstrate continuous console output, so a stalled stream defeats its purpose.

The output loops in ConsoleOutputActivity print "Output thread " plus valA or valC, then call the bare wait() inside a try that catches InterruptedException. That wait() resolves to whatever object encloses the loop, probably an anonymous Runnable or Thread. If the caller does not hold that object's monitor, wait() throws IllegalMonitorStateException. That is an unchecked exception the catch does not handle, so the thread dies after one line. If a synchronized block does wrap the call, nothing ever calls notify on that object, and the thread blocks forever. I still need to check which case applies at each site, but both lead to the same symptom.

These loops only need a pacing delay, not coordination between threads, so I will replace each wait() with Thread.sleep(100). I considered wait(100), but it still needs the monitor, so in the unsynchronized case it would fail the same way. Thread.sleep needs no monitor and throws the same InterruptedException, so the existing catch and printStackTrace stay valid. If any site does sit inside a synchronized block, sleep keeps holding the lock for the 100 ms, where wait would have released it. That is probably harmless here, but I will check that nothing else contends for that lock. The same pattern appears at eight places in this file, and I will change all of them so the behaviour is consistent.

A test should start each output thread and confirm it prints the message several times rather than once. It should also confirm that no IllegalMonitorStateException appears in the log and that consecutive lines come at least about 100 ms apart.